The camera picture preview adapter loads thumbnails through calls like e_2.r(...).t(...).x(...).F().I(200).s(...). Nobody can tell what these names do. The wanted outcome is for this thumbnail loading to read as ordinary Glide calls, with unchanged behaviour, so the code can be maintained and reviewed.

In CameraInputPicturePreviewAdapter, when a row has cameraItemImageView, the holder loads item.getFilePath() through an unclear import, d1.e_2. The chain resizes the image to Utils.dpToPx(context, 71) in both dimensions, applies one no-argument step and one with 200, and targets the image view. One adapter file that changes alongside, GalleryChooserRecyclerViewAdapter, uses the same call shape, e_2.r(...).t(...).x(size, size).F().I(200).s(...), and there it becomes Glide.with, load, override, centerCrop, crossFade(200), into. I apply that same mapping here: with, load, override for the 71dp square, centerCrop, crossFade(200), into. This keeps the result identical across adapters.

I only swap the import and the chain. The null check on cameraItemImageView and the close-button click handler stay as they are. The crossFade-on-the-builder form probably needs the older Glide 3 API, so the project's Glide dependency still needs a look. A test should check that thumbnails still show at 71dp, center-cropped, with a 200 ms fade.